The device DAO and the device-type enum are imported from a scatter of packages (dao, db, model, types, za, device) across the app. Each gets one canonical home, so the database, its entities and the view models all agree on the same types and the database can be tested as a unit.

This view model currently imports DeviceDao from a bare dao package and DeviceType from model. Other files pull the same concepts from db, types, device and za. So there is no single source of truth, and Room's entity, its type converters and callers can easily disagree on which DeviceType is stored. The device-type enum now lives in app.ble with two values, CONNECTED and DISCOVERED, stored by constant name. The DAO sits beside its siblings PresetDao and FirmwareUpdateDao in app.ble.db, which this file already imports from.

Here the fix is just repointing two imports. I am not adding typealiases or re-exports at the old locations, because that would keep the ambiguity alive. What still needs a look is whether this view model calls any DAO accessor on OblalinAppDatabase by its old getter name: getBleDevicesDao becomes deviceDao, and the others are renamed too. It also needs a look wherever it reads the renamed battery fields on BLEDevice. The database test should pin down that devices round-trip with DeviceType and ConnectionState intact through the app.ble types.